Several screens and the application class keep their DataStoreProvider in a property named `topLevel`. The name says nothing about what the property holds, so anyone reading calls like `topLevel.dataStores().writePosition(...)` has to look up its type to follow the code. The property should have a name that says it is the data store provider, used the same way everywhere, with no change in behaviour.

In ThemeActivity, `topLevel` is a lazy DataStoreProvider built from the activity. It is handed to ThemesAdapter in setThemeAdapter, and in the click handler it writes the theme position before recreate(). The same vague name turns up in ThemeFragment, FontsActivity, MoodPackActivity, MainActivity and ApplicationClass. This is a naming problem only, so I rename it to `dataStoreProvider` in every one of those classes and leave types, lazy initialisation and call order alone. In ThemeActivity that means the write still happens after the dialog is dismissed and before the interstitial and recreate().

A shorter name like `dataStore` would be easy to confuse with the result of `dataStores()`, so I use the type's own name. FontsActivity and MainActivity declare the property `internal`, so other code in the module may read `topLevel` on them. Those callers still need checking and must follow the rename, or the build breaks. The comment in ThemeFragment that names `topLevel` gets updated as well. No test needs to change behaviour; a clean compile and the existing theme, font and mood pack flows still saving their selections are enough.